In the review-list tabs and several other paged screens, the counter that tracks which page of results to request is called `pageSize`. It actually holds the page number: it starts at 1, goes up on load-more, resets to 1 on refresh, and steps back on a failed load-more. A reader expects a page size, so the code is misleading. The name should say what the value is, and behaviour should not change.

In this fragment the field `pageSize` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it before calling `getData`. The failure path of the request decrements it again when the call was a load-more. It is passed as the third argument to `Api.shoppingEvaluateList` next to `shop_id` and the tab's filter "1". The `getData` parameter shadows the field under the same misleading name, which is why the rollback has to write `EvaluateGoodFragment.this.pageSize--`. One sibling fragment even carries a comment saying that pageSize "is really the page number". I'm renaming both the field and the parameter to `page` rather than just adding comments, because the name itself is the problem.

The parameter still shadows the field after the rename, so the rollback must keep the `EvaluateGoodFragment.this.` qualifier. Otherwise it would name the parameter, which the anonymous handler captures and cannot decrement, so the code would not compile. The same rename applies to the other review tabs ("0", "2", "3"), `MyZiXunActivity`, `JiangzuoFragment` and probably more paged screens. In the Zhong fragment the comment that explains the misnomer becomes stale and needs rewording. The API signatures' parameter names probably need a look too. A test should pin down that refresh requests page 1, load-more requests the next page, and a failed load-more leaves the next attempt on the same page.